The Robolectric test driver can start the welcome flow, tap views and read toasts. It cannot yet reach the screens behind a login or inside a web page. New tests for article detail and account flows need three things. They must begin with a user already signed in against the replacement server. They must open the main screen without the first-run guide getting in the way. They must see a WebView page actually load, so the page's title, progress and end callbacks run. Tests also need a way to tap whichever page a ViewPager currently shows. Without these, the article and Me-tab journeys cannot be tested end to end.

The driver already has helpers such as start, tap, idle, latestToast and useServerBase. useServerBase sets WelcomeActivity.mJuDianIpStr to the server base address so URLs the app builds point at the replacement server. These cover screens reached from launch. They cover nothing that needs a signed-in user, a WebView page or a ViewPager. The article tests sign in a user, open a feed row, and then need the detail WebView to behave as if the page loaded. Robolectric's ShadowWebView records the last loaded URL but never fetches it and runs no script.

For sign-in, I could drive the login screen each time. That ties every article test to the login flow, which the account tests already cover. Instead I mirror what the app does with a login reply. I post mobile and password to user/loginByPass.do at the base address, parse the reply as Login_Result_Bean with Gson, and copy its user fields into a User_Bean. I then store it through UserDao.insertUser, which is where the app reads the current user from. The field order of the User_Bean constructor has to match exactly; I'll check it against the bean. An IOException becomes an AssertionError so a dead server fails loudly. The demo seed user 13800000000 / 123456 goes in the doc comment.

startMain sets the server base and saves SPUtils.mIsFirstGuide as true first. That stops the guide overlay from covering the main screen. Then it starts MainActivity through the existing start helper.

loadPage plays the browser. It takes the shadow's last loaded URL and asserts one exists. It fetches the URL with HttpURLConnection and fails on anything but 200. Then it fires callbacks in a believable order: onPageStarted on the WebViewClient, onProgressChanged with 100 on the WebChromeClient, then onReceivedTitle with the text of the first title element, then onPageFinished. Either client may be unset, so each call is guarded by a null check. The title is optional. After that it idles and returns the HTML, so tests can check content such as an article headline. A lazy DOTALL match is enough for title extraction; full HTML parsing isn't worth it here.

tapShownPage walks the pager's children and clicks the one whose left edge equals the pager's scrollX. That is the visible page, whatever order the adapter added children in. If none matches, it fails with "no page shown" instead of silently clicking the wrong page.

New imports follow from these helpers: the networking, regex, Gson and beans, UserDao, SPUtils, MainActivity, ViewGroup and ShadowWebView. Tests should pin down several things. The loaded URL includes the signed-in user's id. The page's HTML contains the expected headline. The author name shows on the detail screen. A freshly signed-in user is what UserDao reads back.